Several of the simple status getters in FordEVChargeManager (plug connect status, charge percentage, charge state, remaining range, time to full charge, target charge percent, low battery warning) copy the value into a throwaway local and then return it. That adds noise to a class that is already long. I'd like these getters to read as direct one-line returns. Callers must see no change in what is returned: the same types, the same scaling and the same rounding, including the examples given in the comments.

Each of these getters reads one field from evPlugCharge_st, sometimes masks or scales it, puts the result in a local such as b, battTracSoc, vehElRange, chargingTime or soc, and returns that local. The local adds nothing. It is not reused, not logged and not checked. I'm folding each expression into the return statement. Extracting a shared helper would be overkill, because the getters differ in type and scaling and each is only one expression.

The risk is changing arithmetic by accident, so I'm keeping every expression exactly as it is. In getChargePercentage the masked value is divided by the int 2 before being widened to float. That is integer division, and it is what makes raw 151 come back as 75.0, as the comment says. I must not change the divisor to 2.0f, because that would give 75.5 and break the documented behaviour. getRemainingMileage also stays integer division (2345 gives 234). getfullyChargeHours keeps dividing by 10.0f, so 45 gives 4.5, and the & 0xFF mask stays so a negative byte is still read as unsigned. The byte getters keep returning byte with no widening. For the battTracSoc local the implicit int-to-float conversion now happens at the return instead of at the assignment, which gives the same result.

Similar tidy-ups elsewhere in the project probably go along with this, but each needs its own check. A test should pin the documented values: raw 151 gives 75.0 from getChargePercentage, raw 2345 gives 234 from getRemainingMileage, and raw 45 gives 4.5 from getfullyChargeHours. It should also cover a charge-duration byte above 127, to show that the mask still treats it as unsigned.